Several push-to-talk behaviours are broken or unfinished. Sending a memory slot only shows a "ready to be integrated" toast and never sends anything. Toggling mute saves the setting, but incoming messages are not held while muted or played back on unmute. A press that fails the microphone permission check, or a recording that fails validation, can leave the app believing it is still recording. The arming sound should no longer play when the PTT button goes down. The empty-selection hint should read "Select a contact or group". Users need sends, mute and the recording state to behave as they appear to.

The memory slot path is the plainest gap. `sendAudioMessage(File, String)` logs the file and recipient, then shows a placeholder toast. The real send already exists as the overload that takes a path and a duration, so I want to route through it. That send path deletes the file it sent. Handing it the slot's own recording would destroy the slot after one use. So I copy the slot file into `getCacheDir()` under the same name, replacing any earlier copy, and send the copy. The overload needs a duration, so I read it from a `MediaPlayer` created on the copy's URI and release it after the send. `MediaPlayer.create` can return null for a file it cannot open. Inside the existing try, that ends in the catch-all, which logs the error. The file copy can throw an `IOException`, which the existing catch-all already catches, and I also declare it in the signature.

For mute, `toggleMute` writes `is_muted` to prefs and updates the button, but nothing tells `MuteManager`. Incoming messages are meant to wait in MuteManager's queue while muted, so I call `setMuteEnabled(newMuteState)`. When the new state is unmuted, I also call `playQueuedMessages()`. Without that, anything held during the mute would stay queued for good. I call it only on the transition to unmuted, never when muting.

The stuck recording state has two causes. First, `startRecording` sets `isRecording = true` and `recordingStartTime` before the RECORD_AUDIO permission check and before the AudioRecorder is created. If the permission is missing, or creation fails and the method returns early, the flag stays set with a start time for a recording that never began. That probably makes `canStartRecording` reject later presses. I move both assignments to after recorder creation, just before the RECORDING_START_ATTEMPT log, so they are set only once recording is about to start. Second, the completion handler clears the `is_recording` preference only after AUDIO_VALIDATION_PASSED. Any recording rejected by validation skips that clear. I move the clear up to just after `cancelFailsafeTimer()`, so the flag is reset whether or not the recording is sent. The old block further down goes away so it does not run twice.

On ACTION_DOWN, the handler plays `pttSoundEffects.playArmingSequence()` when `canStartRecording()` allows it, and logs how long that took. The arming sound is no longer wanted, so I drop the call and its timing log. The handler then goes straight to muting system sounds and starting the recording. I leave the mute-failure handling alone. Separately, the empty-selection hint in `textCurrentSelection` becomes "Select a contact or group".

Related work elsewhere: setting a default group now calls `setCurrentRecipient`, so that method must stay reachable from the fragment. `WhisperManager` now reads the ephemeral setting from its own prefs. `AudioPlayer` runs whisper cleanup only when `shouldWhisperMessage(false)` holds. None of these need anything more from this class beyond keeping those entry points.

Tests should pin down the following. A memory slot send calls the path-and-duration overload with a cache copy, and the slot's original file still exists afterwards. Unmuting calls `playQueuedMessages`, and muting does not. A press with RECORD_AUDIO denied leaves `isRecording` false. A recording that fails validation still leaves `is_recording` false in the "TelneLor" prefs. ACTION_DOWN no longer triggers the arming sequence.